The provider classes in the dependency-injection layer implement an unclearly named interface, q1.c.b, and call an opaque helper, p1.i.a.c.f.l.r.b.b, for their null checks. That makes them hard to read and inconsistent with each other. They should use the standard Dagger factory type and Dagger's own not-null check, with unchanged behaviour.

Today ListingDetailFactory implements q1.c.b. Its get() asks the module for an adapter delegate built from the presenter in valueProvider. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Neither name tells a reader what contract or check is involved. Several sibling factories already implement Factory, but they import it from q1.c, so the codebase mixes names for what is probably the same thing.

I plan to make the class implement dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the same message. I'll do this across the whole set of factories instead of keeping a local alias, so they all read like generated Dagger code. The remaining opaque types, such as p1.c.c.c.b, are out of scope. Any reference to q1.c.b elsewhere still needs a look, and the build confirms whether anything is left. A test should check that get() returns the delegate, and that a null from the module fails with that exact message.